The account and checkout job tests no longer agree with the shop they run against. The test customer now has a single saved address, and logging in hands back the access token itself instead of a wrapped payload. The address book test still expects two starting rows, so it waits for a count that never arrives. The tests should pass against this data and keep checking add, edit and delete.

Today addressBookAddsEditsAndDeletes opens CommonChooseAdressActivity after logIn() and waits for two rows. It then adds an address through CommonCheckoutActivity and, after restarting the controller, waits for three. It edits row 0, deletes row 1 and expects two rows at the end. Those numbers all rest on the customer starting with two addresses. The shop data the tests run against probably now gives the customer only one, so every count is one too high and the first awaitRows would stall. The login change in CheckoutScreensJobTest, where the result's second element is now cast straight to String, suggests the same reworked shop data. I still need to confirm what logIn() in this class reads from the login result.

I keep the flow as it is and lower each expected count by one: one row at start, two after the add, one after the delete. Seeding a second address in the test would also work, but it would hide what the shop really returns. The flow still covers every action. Row 0 exists for the edit from the start, and row 1 exists for the delete only because the added address raises the count to two, and the doc comment should say the list shows both. The test should pin the row count after each step, so that an add that fails to appear, or a delete that does nothing, makes it fail.